On the staff service screen, when there is no internet connection the progress dialog stays spinning forever behind the "Internet connection is disable" toast. Also, when the server answers a request with an error, the expected-info list is reloaded unconditionally, which can fire overlapping reloads and leave a stale list on screen. The dialog should close when offline, and error reloads should behave like every other reload of that list.

In the two connectivity branches, the else path only shows the toast. The progress dialog opened earlier is never cancelled, so the user is stuck with a spinner. The fix is to call dialog.CancelProgressDialog() before the toast in both branches. In the error handler where jsonObject's "error" is "true", the code clears mList1 and calls expectedInfoJson() directly. It never checks or sets the pressed flag that the other callers use to guard that request. So a second reload can start while one is in flight. It also clears the backing list without telling mAdapter1, so the view can briefly point at data that is gone.

I'll route the error reload through the same guard. Only when pressed is false do I set it to true, clear mList1, call mAdapter1.notifyDataSetChanged(), and then call expectedInfoJson(). I'm following the existing pattern rather than adding a new lock so everything shares one flag. I still need to confirm that expectedInfoJson resets pressed on both success and failure, or this path will stop reloading after one use. A test should check that the dialog is dismissed when offline, and that two quick error responses trigger only one reload.